Background work in MainActivity (the settings sync on startup when online) and in several other activities runs on single-thread executors that are never shut down. Each one leaves a worker thread behind. The app should release those threads once their work has been handed off, without changing what the work does.

In MainActivity the code calls syncSettings through a fresh `Executors.newSingleThreadExecutor()` whenever AppUtils.isNetworkConnected() is true. It never keeps or shuts down the executor. I believe the idle worker of such an executor waits for new tasks and is not reclaimed, so every pass through this code probably leaves a thread behind. The same pattern appears in GroupProjectManager and CameraActivity. I want to keep a local ExecutorService, execute the task, then call `shutdown()`. The task already submitted still runs to completion, and no new work is accepted. I am not using `shutdownNow()` because it would interrupt the sync. A shared executor would also work, but it changes threading and ordering. A local one, shut down right away, keeps behaviour identical.

The callers that block on `FutureTask.get()` still get their results, because `shutdown` does not cancel queued or running tasks. A test should confirm that background work still completes, for example an upload from the home dialog still assigns a globalId.